The user settings screen passes bare integer literals to framework and library APIs. The dialog backgrounds use 0 as a color, and the update check's request uses 1 as its HTTP method. A reader has to know the library internals to tell that these mean "transparent" and "POST", and a silent change of argument order or meaning would go unnoticed. The same kind of magic number shows up in the other fragments and player activities. The wanted outcome is that every such argument reads as its named meaning, with no change to how the app behaves.

In UserSettingsFragment, three dialogs (the password prompt, the reset-app prompt, and the update prompt built inside checkUpdate's response listener) each call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int: fully transparent black. checkUpdate builds a Volley StringRequest with a method argument of 1, and in Volley that is POST. Both values are correct. They are just opaque. Nothing is broken. The need is readability, and to keep the argument from being misread as "GET" or "default".

I'll swap in the named constants that already exist for these values. Color.TRANSPARENT is defined as 0, so the drawable is byte-for-byte the same. Request.Method.POST is 1, so the request still goes out as a POST to the URL from System.getProperty("gogotv.update_url", ""). Writing my own constants or helper would just duplicate what the framework and Volley already name. I have to import android.graphics.Color and com.android.volley.Request. The file already imports ColorDrawable and Response, so there's no conflict. I shouldn't change GET/POST semantics here even if GET might seem more natural for an update check, because that would change behaviour and would need checking against the server.

The same cleanup carries over to the other files. GridLayoutManager's orientation 0 is HORIZONTAL. Util.SDK_INT comparisons against 23 become Build.VERSION_CODES.M. The inferContentType cases become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, which makes the comment explaining the raw numbers redundant. Since every substitution has an identical value, a test only needs to pin that behaviour holds. The dialogs should still render with a transparent window background, and the update check should still issue a POST.